The search page's stream provider factories declare their types with the unclear name o.a.r, so nobody can tell from the signatures what they hand out. SearchActionStreamProvider should declare that it provides a plain RxJava Observable of String, with behaviour unchanged. That way the dependency graph is readable and checkable by the compiler, and callers can depend on the real stream type.

SearchActionStreamProvider is a Dagger Factory whose get() calls the static provideSearchActionStream every time. That method reads searchComponent.searchActionStream() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every signature uses o.a.r<String>, an unclear type name. From how it is used alongside sibling providers, it is probably RxJava's Observable. I will name io.reactivex.Observable directly, both in the Factory type argument and in the return types of get() and the static method, and keep the body and the null check as they are. Wrapping or converting the stream instead would change behaviour for no gain.

The sibling providers need the same treatment. The o.a.x ones map to Observer rather than Observable, and I must not mix the two up. searchActionStream() on SearchComponent, and the callers of these factories, probably also need their declared types updated, and I still need to check them. A test should confirm that get() returns the component's own stream instance and that a null return throws NullPointerException.